Uploading a personal résumé avatar does not work. The endpoint `editResumeAvatar` needs the image file and the user's token sent as a multipart upload, but the app currently sends them as a URL-encoded form. Users need to be able to set their profile photo.

Right now `upResumeAvatar` is annotated `@FormUrlEncoded`. It takes a `@FieldMap Map<String, RequestBody>` plus `@Field("token") String`. A form-encoded field map stringifies its values, so each `RequestBody` becomes its `toString()` text rather than the file bytes. The server never receives the image. A file upload has to be multipart. I'll switch the method to `@Multipart`, change the map to `@PartMap`, and send the token as a `@Part("token") RequestBody` so both travel in the same multipart body. Keeping the token as a `String` with `@Part` would probably work through Retrofit's converters, but that adds extra quoting with a JSON converter. Passing a plain-text `RequestBody` avoids that.

This leaves `Field` unused in the interface, so I'll drop that import and add `Multipart`, `Part` and `PartMap`. Callers of `upResumeAvatar` still need a look, because they now have to wrap the token in a `RequestBody`. They should also use map keys in the `name"; filename="..."` form so the server sees a file. A test should check that the request is multipart, carries the image bytes, and includes a token part.